Tapping the second deal on a shop's page opens the deal screen with the wrong group_id. The test expects "102", but that is not the deal tapped. The screen should open the deal the user chose, and that deal's name, 四人火锅套餐, should load and show.

Right now the shop test taps the second deal row and only checks two things: that GroupInFoActivity starts, and that the intent carries group_id "102". It never opens the deal screen, so an id pointing at another deal, or at no deal, would pass. The id the row should carry for the tapped deal is "104". The cause is probably in how the shop's deal rows or the fake server data map rows to ids, and that still needs a look.

Checking the id alone only proves the extra is passed along. I want the test to build GroupInFoActivity from that intent and wait up to 10,000 ms with Looping.idleUntil until tips_name reads 四人火锅套餐. That proves the id resolves to the deal the user tapped. Other tests that open GroupInFoActivity, such as the super-value, search and hourly-hotel flows, need the same end-to-end name check.